Game worlds such as this one store per-entity data (cloud level and type, the "m" flag, a cloud's bounds rectangle) through the entity's suffixed accessors put2/get2, while other code uses plain put/get. The two names for one idea are confusing, and the suffixed pair should be retired. Every caller in this world and in the review game worlds should use the plain put/get pair. Gameplay must be unchanged: clouds still get the right letters, land or drop correctly, follow the right bones, and respawn the player on the last correct cloud.

This world attaches state to each SpineAnimationEntity3 cloud with put2 and reads it back with get2. When clouds are built it stores LEVEL_KEY and TYPE_KEY. When letters are assigned it stores ViewState.FLAG, true only for the "m" cloud, and ViewState.ATTACHMENT, which holds the bound Rectangle. That same Rectangle also goes into cloudBounds. Later code reads these back. checkAnswer casts the FLAG to Boolean. isCloudAt compares the ATTACHMENT by identity. The reset code and animateCloud cast it to Rectangle. isEarlyLevel and isTypeFour unbox the level and type with an int cast, and the bone-linking code builds a bone name by concatenating the level and type values.

The need is not a behaviour bug. The entity's key/value store is reached through two names, and the suffixed one is being phased out. The plan is to move every caller over to put/get so the project speaks with one vocabulary. The other world files, ReviewGame23, ReviewGame119, ReviewGame39 and more, make the same switch, and this file just follows.

I am doing a mechanical rename and not wrapping the calls in typed helpers, though helpers like isTypeFour and isEarlyLevel hint that I could. Typed helpers would change more surface and tangle with the casts scattered across many worlds. A plain rename keeps each call site's meaning the same and the change easy to review. Before relying on it, I still need to confirm in the entity class that put/get reach the same backing store as put2/get2 and accept the same key kinds. That covers both the String-like constants LEVEL_KEY and TYPE_KEY and the ViewState and GameState keys. I also need to confirm that no other put/get overload with a different signature gets picked instead. If get returned something other than the raw stored Object, the int and Boolean casts here would break or behave differently.

Some edge cases need care. isCloudAt and findCloudAt depend on reference identity. The comment says updateCloudPosition mutates the Rectangle in place, so get(ViewState.ATTACHMENT) must return the very object that was stored, not a copy. The FLAG cast to Boolean would throw on null, so every cloud still has to get its FLAG set during letter assignment, which it does in that loop. The bone name "level" + level + "_cloud" + type + "_1" depends on the values' string form, which stays the same as long as get returns the stored Integer. In another world, clearTween stores null through put, so put must also accept null values.

Beyond this file, all remaining put2/get2 callers in the other worlds need the same treatment. Once none remain, the suffixed methods can probably be deprecated or dropped. Whether anything else still calls them needs a project-wide search.

A test should pin down a few things. Exactly one cloud per level reports true for the flag, and it is the "m" cloud. The rectangle read back from a cloud is identical (==) to the entry in cloudBounds. The level and type read back match the values stored and produce the expected bone name. isTypeFour and isEarlyLevel give the same answers as before for each stored level and type.